Reading the advertising ID in `DeviceInfo` goes through opaque Play Services names that nobody can follow: a short-lettered class with fields `b` and `a`, and exceptions called `c_2` and `d`. Maintainers want it written against the readable Play Services API so the limit-ad-tracking check and the error handling are clear and easier to keep correct.

Today `advertisingId` calls an unclear static `a(context)` and gets back an info object. It returns an empty string when the boolean field `b` is set and field `a` otherwise. It catches `IOException` and two Play Services exception types whose names say nothing, logging each with `SiteTracker.TAG` and falling back to "". Judging from how they are used, `b` is probably the limit-ad-tracking flag and `a` the ID. I'll map them to `AdvertisingIdClient.getAdvertisingIdInfo`, `isLimitAdTrackingEnabled()` and `getId()`. The exceptions probably correspond to `GooglePlayServicesNotAvailableException` and `GooglePlayServicesRepairableException`, which I'll import.

I'm keeping the three separate catch blocks and the same log message instead of merging them, so behaviour stays identical: it returns "" when tracking is limited and "" on any caught failure. The same renaming is happening across other files, such as the support-library and OkHttp calls, so this fits that effort. A test should check that a limited-tracking result gives "", an unlimited one gives the ID, and each exception gives "".